The drug-name control no longer compiles against the shared libraries. Its model classes, the drug-data listener, the parse-data listener and the base adapter's click-listener interface have moved to new packages and been renamed. Update the control to build against the current APIs, in step with the sibling controls (search checkbox, edit text, NSN) that are being migrated. Behaviour must not change: drug categories still load, and tapping an option chip still selects it.

ChDrugName still imports ColumnValue, OptionItem and ViewColumn from the old model package, and DrugDataListener from the old listener package. DrugCategory already comes from app.common2. In getDrugData it calls parseDataListener?.requestDrugData with an anonymous DrugDataListener that overrides onDataLoaded. It wires the option adapter with setItemClickListener(this) and implements onItemClick3 for BaseRecAdapter.OnItemClickListener. All of these names are stale. The other controls are moving the same way: ChSearchCheckBox now calls loadColumns with onSuccess and onError, ChEditText overrides onItemClick, and ChNSN uses setOnItemClickListener. I'll do this as a straight rename, with no adapter shims or aliases. The old symbols are gone, so keeping wrappers would only hide the migration.

I'll point the imports at app.common2 and app.listener, switch the fetch to fetchAllItems with onSuccess, call setOnItemClickListener, and rename the override to onItemClick. The logic stays the same. The click handler still calls selectOption and reads getItemAt(position), and the logging in the data callback is untouched. I still need to check two things: whether the DrugDataListener interface now also has an onError-style method that the anonymous object must implement, and whether the old helpers ReportDataHelper and FormValidator resolve unchanged. A test should confirm that fetchAllItems delivers categories through onSuccess, and that an item click marks the matching option as selected.